The dashboard listing adapter has misleading local names. The Intent that opens a profile from the list or grid is called `serviceCall`, and a one-use local `sectinType` is misspelled and holds only the literal "All". Both make the adapter harder to read and search. Clean them up so the names say what the values are, with no change in behaviour.

In `DashboardListingAdapter`, the item click handler builds an Intent for `ViewProfileActivity`. It puts "selecteditem", "from" = "listorgrid" and "fromDashboardPage" on it, then starts it for result with request code 105 through `HomeScreenActivity`. The variable is named `serviceCall`, which suggests a network request rather than navigation. I'll rename it to `intent`. It's a local scoped to that block, so nothing outside it refers to it. Further down, `sectinType` is assigned "All" and used once as an argument to `CommonServiceCodes.profileImageListOrGrid`. The misspelled temporary adds nothing, so I'll pass "All" inline instead of renaming it.

This fits the same kind of tidy-up in related code: `forgotpasswordIntent` becomes `loginViaOtpIntent` in `ForgotPasswordFragment`, and `s` becomes `specialisation` in `CommunicationListAdapter`. The extras keys, the request code, the argument order and the "All" value all stay identical, so behaviour should not change. A test, if any, should only confirm that tapping an item still launches `ViewProfileActivity` with the same extras and request code 105. It should also confirm that the image tap still calls `profileImageListOrGrid` with "All".